In the landing screen's welcome-banner setup, the map built from the remote "aldana_images" config is held in a local variable called `map2`. The name says nothing about what it holds, so anyone reading the account-text, text-size, colour and logo code that reads from it has to trace back to see that it holds the parsed AlDana card UI values keyed by config name. Please give it a name that says what it holds. Nothing about how the banner looks or behaves should change: same texts, same sizes, same colours, same logo, same failures on bad remote data.

The block parses the "aldana_images" string from `ZalmevioApplication.firebaseRemoteConfig` with Gson into a `Map`. It then fills a `HashMap<String, AlDanaCardUI>`, building each card from a `LinkedTreeMap` entry with casts to `String` for keys such as "titleEn", "titleAr", "titleColor" and "titleColorRegular". That map is called `map2`. Everything after it reads from `map2` under the `AlDanaFirebaseConfigs.WelcomeBanner.value` key: the containsKey guard, the Arabic or English title joined with `name` and "!", the `titleSize` parsed with `toFloat` for `setTextSize` in DIP, the `titleColor` passed through `Color.parseColor` for both `accountText` and `greetingText`, and the `imageURLAlDana` loaded by Glide into `logoImage`.

The only problem is readability. `map2` reads like a leftover placeholder, and it sits right next to `alDanaWelcomeGreeting`, which is the raw parsed map. A reader can easily mix up the untyped Gson result and the typed card map. I'll call it `alDanaUIValues`. That pairs it with the AlDana naming already used here and says it holds UI values, not raw config.

There are other options. I could pull the repeated `alDanaUIValues[AlDanaFirebaseConfigs.WelcomeBanner.value]!!` lookup into one local, or move the parsing into a helper. Either would be neater, but either changes the shape of the code, and a `!!` that fires at a different point is a behaviour change someone would have to review. Hard-coding the key could also drift from the enum. This task is only about the name, so I'm keeping the change to a pure rename inside this block.

The edge cases stay exactly as they are, because the expressions don't change. A missing key or a non-string value still fails the casts and throws, as the existing comment says. A non-numeric `titleSize` still throws from `toFloat`. A bad colour string still throws `IllegalArgumentException` from `parseColor`. If the welcome entry is absent, the layout defaults still stay in place. The variable is local to this block, so nothing else in the file or project should refer to it. I still need to search this block for every use of `map2`, so that none is left behind and the code still compiles. Earlier parts of the method may have a variable with a similar name, which is worth checking for a clash, but `alDanaUIValues` is unlikely to collide.

No new test is needed for a rename. Any existing test of this screen should still show the same thing. With a remote config that has a WelcomeBanner entry, the account text should be the right-language title plus the name and "!", the text size and colour should match the config, and the logo URL should be loaded. Without the entry, the views should keep their defaults. A compile plus a quick manual run in both "ar" and another language confirms it.